The response adapters that read and write plain string fields do not agree on how they reach the string adapter. Some go through `Adapters.a`, others through `Adapters.StringAdapter`. The name `a` gives no hint of what it handles, and the mix makes these files hard to read and to keep consistent. Every generated adapter should refer to the string adapter in one clear, uniform way.

In this error adapter, `message` is decoded in `fromJson` and written in `toJson` through `Adapters.a`. From its use on a `String` field, that is probably the string adapter, but the name does not say so. Sibling adapters such as the `UserListing` city and the `StartDraftWithClosedLoopTicketsMutation` error already use `Adapters.StringAdapter`. I don't want to give the holder object yet another alias. Instead I'll import `StringAdapter` directly from `com.apollographql.apollo.api` and call it bare. That reads clearly and also covers files that used the longer qualified form, which lets the `Adapters` import go away everywhere.

The wire behaviour must not change. Field names, the `selectName` order and the `code` handling through `TicketProviderAuthenticationTokenCode_ResponseAdapter` stay the same. The swap only holds if `Adapters.a` really is the string adapter and `StringAdapter` exists at that package path, so I still need to check both. I also have to update every other file that uses either form and remove any leftover unused `Adapters` imports. A round-trip test should pin this down: write an error object, read it back, and check that `code` and `message` come out identical. The test should also confirm that the JSON is unchanged.